The toolbar fragment that hosts the tabbed ticket screens is hard to read and maintain. Nearly every access to its view binding is wrapped in an explicit cast to FragmentTabbedToolbarBinding and prefixed with `this.`, even though the fragment's base class is already parameterized with that binding type. The noise hides what each method actually does (menu switching, collapsing, tab selection) and makes future edits error-prone. I want the binding accesses simplified to plain, directly typed usage throughout the class, with no change at all to runtime behavior.

The fragment reaches its views through the inherited `binding` field, and it writes every access as `((FragmentTabbedToolbarBinding)this.binding)` followed by the view it wants: `viewPager`, `toolbarLayout`, `tabsContainer`, `contentLayout` or `tabLayout`. The casts sit in `refresh`, `onPageSelected`, `setCollapsed`, the three `show…Menu` methods, `resetToolbar`, `showHomeMenu`, the toolbar clickability branch, `onNavigationClick`, `onMenuItemClick`, the tab-switching code, `setupViewPager`, `showAmount` and `showLoadingError`. Some lines cast more than once, for example the call to `TabLayoutHelper.setupWithViewPager`. Readers have to peel back two layers of parentheses to see which view is touched.

The class extends `BasePresenterFragment<FragmentTabbedToolbarBinding, …>` (the declaration is truncated, but the generic argument clearly starts with that type). So the base class probably exposes `binding` typed as its type parameter, and the casts do nothing. Before relying on that, I still need to check how the field is declared in `BasePresenterFragment`. If it is declared as a raw `ViewBinding` or `Object`, dropping the casts will not compile, and the right fix would be in the base class instead. I am assuming it is declared as the generic parameter. Compiling the project will settle it either way.

I could keep the casts but hoist them into a local variable or a private getter. That would add a new name for something the type system already provides, and it would still leave a cast hanging around. Using `binding` directly is the smallest change and is what the generic base class is meant to allow. I also drop the `this.` qualifier on these accesses, since nothing in the class shadows `binding` and it reads more cleanly. I leave the other `this.` uses (`this.toolbarState`, `this.toolbarListener`, `this.requireActivity()`) alone, to keep the change narrowly about the binding.

Behavior must stay identical, and a few spots deserve care. In the tab-switching code there is a guard `if (this.binding != null)` that protects against running after the view is destroyed. That guard stays as it is, and only the access inside it loses the cast. Removing a cast never changes null handling. A null `binding` throws on dereference either way, so the other methods neither gain nor lose null safety. The casts of `viewPager.getAdapter()` to `TabsPagerAdapter`, and of fragments to `ToolbarMenuProvider` or `SelectableTabFragment`, are real narrowing casts on different objects. They must stay.

Nothing outside this file should need to change, because the public surface is untouched. Method names, signatures, the `ToolbarListener` interface and the menu resources all stay the same. Once the casts are gone, the `FragmentTabbedToolbarBinding` import may still be needed for the class declaration's generic argument, so I will keep it unless the compiler or IDE flags it as unused.

For verification, the main check is that the module compiles. That is what proves the field is typed as assumed. Beyond that, any existing UI or fragment tests are worth rerunning, especially those covering tab selection, which populates the toolbar through `ToolbarMenuProvider`. The menu transitions also matter: `showFirstMenu`, `showSecondMenu` and `showThirdMenu` lock swiping, and `resetToolbar` restores the expanded color, title and home menu. The same goes for `setCollapsed` toggling `tabsContainer` visibility. A test should confirm that these paths produce the same menu contents, swipe lock state, navigation icon and title text as before.